After a withdrawal, the app always shows the toast "CashBack Coins added to your balance", even when crediting the cashback coins to the balance fails or does not commit. Users should see this message only when the coins were actually credited, so it does not mislead them.

Right now the outer transaction's onComplete always starts the nested transaction on the user's "lifeTimeCoins". The inner onComplete then shows the cashback toast without any condition and goes on to write a WithDrawHistory entry. The outer callback's databaseError and committed flag b are never checked, so a failed or aborted credit still tells the user the coins were added. I want to record whether the credit succeeded, meaning databaseError is null and b is true, in a final local variable in the outer onComplete. The inner callback then checks it before showing the toast. The inner callback's own parameters use the same names, databaseError and b, and shadow the outer ones, so capturing the result first is the simplest correct option.

I am deliberately leaving alone the lifeTimeCoins transaction and the history write. They still run as before, so only the message changes. RedeemCoinsTransaction has the same flow and needs the same guard. A test should cover three cases: a failed or uncommitted outer transaction shows no toast, a committed one shows it, and the history write happens in both cases.